MaxMediationHandler has a few redundant constructs that lint flags and that make the code harder to read. One is a boolean ternary that yields true or false. Another is a needless cast inside a log string concatenation. These should be simplified without changing behavior, in line with similar cleanup across the mediation and adapter code.

In the revenue parsing, isLoadedOffer is set by comparing the precision string to "exact" with TextUtils.equals and then wrapping that in "? true : false". The equals call already returns the boolean I want, so the ternary only adds noise. In findJSONObject, the debug log casts result to JSONObject before concatenating it. String concatenation calls toString on the object either way, so the cast does nothing there. The cast in jsonObjectList.add still matters for the list's type, so I keep that one.

Neither edit should change behavior. isLoadedOffer gets the same value, and the log text is the same because it depends only on the object's toString. WaterfallHelper has the same findJSONObject log line and gets the same edit, so the two stay consistent. There is no logic to test here. Checking that it compiles and that existing behavior still holds is enough.